In MediaHelper's fetch routine, the list of collected results is called `mediaParses`, yet it holds `MediaBean` objects, not parse results. The misleading name makes the loop harder to read. It should be renamed to match its contents, with no change in behaviour.

The fetch runs after setThreadPriority and onStartCallBack. It walks mediaFetchBuilders and collects MediaBean instances into a mutable list. When queryFolder is set, it skips any mediaId already recorded in processedGroup. Otherwise it adds every bean. If the thread is not interrupted, it hands the list to onCompleteCallBack. The local is named mediaParses, which suggests parser objects or parse outcomes rather than beans. That clashes with the element type and with the mediaBean loop variable beside it. I'll rename it to mediaBeans, which follows the MediaBean type and the plural convention.

The list is a local inside the worker block. It is declared once, added to in the folder and non-folder branches, and passed to onCompleteCallBack. Those are the only places to update. Nothing outside the function refers to it, so no other file changes. The deduplication, the interruption checks and the exception handling stay as they are. No new test is needed. Existing fetch tests, if any, should still pass unchanged, and a clean compile confirms no stale reference remains.